The item name and item condition text in the list render too large on high-density screens. These two defaults should produce 12-point-style text at the default size, matching the documented "默认为12", instead of being scaled up twice.

Right now `itemNameSize` and `itemConditionSize` default to `UZUtility.dipToPix(12)`. That means they hold a pixel value, as the margin fields like `itemMarginLeft` and `itemImgMarginTop` do. The trouble is that a text size is probably handed to a TextView through `setTextSize`, which already treats its argument as sp/dip and scales it. The density conversion then happens twice, so on a 3x screen the text comes out around three times too big. The simplest fix is to store the plain value 12 for these two size fields and leave the margin fields converted, since those are probably applied as raw pixel layout parameters.

I still need to check where the config parser reads user-supplied sizes for these keys. If it wraps them in `dipToPix`, it has the same double-scaling problem and should pass the raw number through, so defaults and overrides behave the same way. A test should confirm that both defaults equal 12 with no density scaling, and that the rendered text matches a 12sp reference on devices of different density.